The 800x480 logical game-screen size, and its 5:3 aspect ratio, are written out as bare numbers in many places: the level scale calculation, play-screen borders, credits scrolling, level-selection paging, backgrounds and ground. These literals drift apart easily and make the screen size hard to change. Every one of them should come from a single shared definition.

In DataSource, the level scale computation divides 800.0F and 480.0F by areaSize.x and areaSize.y and keeps the smaller ratio, so the level fits on both axes. Those two numbers are the game's logical screen size. The same values appear again as plain literals in PlayScreen's border math, CreditScreen's wrap limit, LevelSelectionScreen's page spacing, and the 5/3 or 1.6666666f checks in PlayBackground and Ground. The renderer is the natural owner of the logical screen size, so I'm reading the constants from GL2GameSurfaceRenderer and importing it here.

The values are unchanged and should stay floats, so float division keeps working as before. A zero dimension still gives Infinity on that axis, which means the other axis still decides. The comment that mentions the 800x480 example can stay as it is.

A test should confirm that an 800x480 area still gives a scale of exactly 1, and that a zero dimension still falls back to the other axis.